The class named ExecutorHolder2 is really the custom max-data-size cleaner. It holds the handler, the manager, the cooldown set and the formatMessage helper, and its log tag already reads "CustomMaxDataSizeCleaner". The vague numbered name hides that role from anyone reading HandlerExecutor, AlarmScheduler or BackgroundTask2. Rename it to CustomMaxDataSizeCleaner everywhere it is used, with no change in behaviour.

Today HandlerExecutor takes an ExecutorHolder2 for kind 1. It stores it as an Object target and, in execute, casts it back to reach its handler and post the command. Every other kind treats target as the Handler itself. The class's role shows in BackgroundTask2, case 7. There it supplies the manager, the cooldownSet, isCoolingDown and formatMessage, and every log line is tagged "CustomMaxDataSizeCleaner". The name ExecutorHolder2 hides all of this. I am renaming the type rather than adding a wrapper or alias, because a second name for the same object would only add confusion.

The rename in this file touches three places: the Javadoc on target, the kind 1 cast in execute, and the kind 1 constructor's parameter type. The dispatch logic stays the same. The same rename has to go through AlarmScheduler's executor field and constructor, and through the holder locals and formatMessage calls in BackgroundTask2. Any remaining users still need a search. There is nothing new to test. The existing kind 1 behaviour should still post through the holder's handler, and the project should compile with no references left to the old name.